Filtering a list panel on a float field does nothing useful today. The value typed into the numeric filter for a float column gets parsed, but it never reaches the filter. Float fields should filter by the entered value, as double fields already do.

In the numeric-filter branch of DBListPanel, when sClassFieldType contains "float", the code calls Float.valueOf(Float.parseFloat(...)) and throws the result away, so obj stays null. A separate if chain then starts fresh. The "double" test fails for a float, so control goes on to the AnnotationPrice check and whatever else the chain holds. The float value is lost, and depending on the annotations obj is either left null or set by a later branch. The fix is to assign the parsed Float to obj and fold the float test into the same if/else-if chain as double and AnnotationPrice, so exactly one conversion applies.

Making float the first branch means a float field carrying AnnotationPrice now goes through the float path and not the cents-scaling path. I should check how price fields are declared, since if they are typed as int they never reach the float branch. A test should filter a float column by a typed value and confirm that obj holds that Float and that matching rows come back. It should also check that double columns and price-annotated columns behave as they did before.